The audio-registration loop in VideoWithAudioActivity copies the file-share handler into a one-use local on every iteration. That local, and the FileShareHandler import it needs, only add clutter. The loop should read directly, with the same files registered as before, so the setup code is easier to follow.

At present, setting up content loads videos and audios through contentHelper and adds the videos to fileShareManager. It then loops over the audios. Each pass stores fileShareManager.handler in a local FileShareHandler and calls index.addFile with the bean's path and name. The local is read once and never reused, and it is the only reason the FileShareHandler import is there. I want to inline the field access into the call and drop the import. That keeps the same call order and the same arguments.

One alternative is to hoist the handler or index into a single local before the loop. I'm not doing that. If handler can be reassigned while the loop runs, reading it once would change behaviour, whereas reading it on every pass, as now, does not. Nothing else here needs to change. Sibling classes are getting a similar cleanup of redundant locals, including one that is never read and one that is read twice. A test should check that every loaded audio is still registered with its path and name, and that switchTab(true) still runs afterwards.